The dispatcher that reacts to values coming from a payment flow's update stream is written against interfaces and helpers with unclear short names. Readers cannot tell that it is a flow collector, what its continuation, suspension marker, unit result, consumer, reference holder and abort exception are, and it cannot be handed directly to the standard flow `collect` call. It should speak the ordinary Kotlin coroutine and flow types, while every branch keeps its current behaviour.

Today `DispatchLambda` implements `g1.e_2` through a method `d(Object, P0.d_2)`. Its `kind` picks one of three branches. Kind 0 casts `target` to `PaymentStateMachine`. Unless the current state is a `FinalState`, it calls `reload(owner, true, continuation)` and returns the outcome when that equals `Q0.a_2.COROUTINE_SUSPENDED`. Kind 1 passes the value to `accept` on a `B.a_2`. Any other kind writes the value into field `a` of an `X0.o_2` and throws `h1.a_2(this)`. The logic is fine, but those names describe nothing. The owner's update flow wants to pass `new DispatchLambda(0, this)` straight to `collect`, which needs a real `FlowCollector`.

So I will implement `FlowCollector` and rename the method to `emit(Object, Continuation)`. The helpers map to their standard types: `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker, `Unit.INSTANCE` for the result, `Consumer` for the forwarder, `Ref.ObjectRef.element` for the stored value, and `AbortFlowException`. I am keeping the hand-written class with its `kind` switch rather than splitting it into lambdas, so that the existing construction sites stay as they are. The exception still receives `this` as its owner, probably so that the operator which stops collection can recognise its own abort.

Tests should pin each branch. Kind 1 calls `accept` once and returns `Unit.INSTANCE`. Kind 0 with a final state returns `Unit` without reloading, and it passes a suspended reload through unchanged. Any other kind sets `element` and throws `AbortFlowException`. Other call sites that build a `DispatchLambda` still need a look.